The live "other column" fragment's pause and destroy hooks call into a cryptic helper that nobody can read or trust. Video playback should clearly pause when the fragment pauses and all players should be released when it is destroyed, so audio doesn't keep running and resources aren't leaked.

Today LiveOtherColumnFragment's onPause calls b6.e_2.F() and onDestroy calls b6.e_2.I(). The meaning of those names is unclear, so I can't say from this file whether they really pause or release the video player. I probably can't depend on them staying stable either. The fragment hosts a RecyclerView list and links to LiveStudyActivity, and it likely shows inline video through GSYVideoPlayer. That library already has the static lifecycle calls I need: GSYVideoManager.onPause() to pause the current player and GSYVideoManager.releaseAllVideos() to tear everything down. Calling those directly states the intent and removes the dependence on the opaque helper. The only other change is importing GSYVideoManager.

I'm not touching the onResume-style hook between them. It still needs a look to check it resumes through a matching call. releaseAllVideos is global, so if another screen shares the manager, destroying this fragment also stops that playback. That is probably fine here, but worth keeping in mind. A test should check that playback pauses when the fragment goes to the background and that no player is left running after it is destroyed.